The product ranking in the sales statistics screen doesn't show quantities the way the rest of the app does. Elsewhere, amounts and quantities now appear with two decimals, such as "3.00". Product rank rows should show sold quantities in the same form. The test should check the row's figure, not only that the row can be tapped.

Today the web-areas test opens StatisticActivity and switches to the product tab with rb_product. It idles the main looper for a second and then clicks the "Green tea" row in rv_product_rank, which leads into SaleFlowActivity. Nothing checks what the rank row says. So if the quantity formatting regresses, or the row isn't there yet when the click happens, the test either stays silent or fails in a confusing place. The other tests being updated expect two-decimal figures like "4.00, ", "0.00/30.00pcs" and "200.00". That points to a shared formatting change, and the ranking should be covered too.

Before clicking, I will await listShows on the decor view until the "Green tea" row appears. Waiting is better than relying only on idling the looper. Then I will read tv_quantity in that row through rowChild and assert "3.00". This pins down both the formatting and the sold count. The exact figure depends on what the earlier sale in this test recorded, so that still needs a look.